The user posts fragment no longer builds against the classes it depends on. Its calls to the adapter, the post presenter, the view model, the host activity and the post popup use method names those classes do not offer. Some of its lifecycle and listener overrides also do not match anything the framework or the interfaces call. The fragment should compile and work as it did before: rows load and page, delete and unlike remove rows, reloads fire on events, and the image popup opens the right browser. None of the list behaviour should change.

The fragment sets everything up in an override named onCreate3, and it does its teardown in one named A0. It checks visibility through h0() and pushes reload signals with getReloadEvent().b(...). These names are unclear, and they do not line up with the Fragment lifecycle or with LiveData. As written, the setup code is probably never run by the framework, and the teardown that posts PostsChangedEvent is never reached. The other calls fail to resolve too: getCount, removeItem, addItems and addDelegate on MultiTypeAdapter, getDeleteClicks on SimplePostPresenter, showLoading and hideLoading on LoginGuardActivity, and getRestoredPage and loadNextPage on the view model.

The fix is to point every call site at the names the collaborators actually expose. I am not adding shims or aliases to the other classes. The call sites all live in this one fragment, and keeping old names alive elsewhere would only keep the confusion going. So onCreate3 becomes onCreate and A0 becomes onDestroyView, each calling super the same way. The adapter calls move to getItemCount, remove, insertAll and register. The presenter's click stream is getClickEvents, and the activity's spinner methods are showProgress and hideProgress. On the view model, the reload LiveData is getActionResult and the restored page stream is getPageSelection. Paging goes through nextPageObservable, and syncing a selected post goes through selectPost. h0() becomes getUserVisibleHint(), and .b(SIGNAL) becomes setValue(SIGNAL).

Some overrides have to match their interface signatures exactly. onRefreshStateChanged becomes onLoad, and onReachedEnd must call onLoad(false) so the lifecycle and is-refreshing guards still apply to paging. onImageClick takes a raw List for its extra parameter, because that is probably how the listener interface declares it. The anonymous EmptyPostListener overrides onPostSelected with a PostListSnapshot second argument instead of Callback. The popup is configured through setListener and opened through openBrowser(...). For topic lists, the id comes from TopicParam.getId().

setValue is only valid on the main thread. The EventBus subscribers are declared with ThreadMode.MAIN, so the reload paths in the favorites handler and in handleLikeEvent should be fine. That still needs a look wherever handleLikeEvent is called directly. The order of delegate registration stays the same, with the post presenter first and then AdDelegateAdapter, so ads still resolve to their own delegate. The empty-state checks keep their exact comparisons: at or below zero shows the empty view, and above zero triggers checkVisibleItems.

I also need to keep the meaning of the existing flag handling. In handleLikeEvent, a listed post with 0x10 set reloads, and an unlisted post with 1 set reloads. In the unlike path, removing the row still goes with the 16 flag. Moving teardown into onDestroyView means PostsChangedEvent is posted each time the view is destroyed, but only when dataLoaded is true and the type is TYPE_USER_POSTS. That matches the intent in the existing comment.

A test should first confirm that the fragment compiles and that onCreate attaches an adapter with both delegates. It should then check three flows. A successful first load fills the rows, and a later page appends at getItemCount(). A delete result removes exactly one row at the given position and shows the empty state when the list becomes empty. A favorites event with bit 1 set, or a matching like event, triggers reloadPosts through the action LiveData. Finally, onDestroyView should post PostsChangedEvent only for the user-posts type after a delete.